On the phone, the two soft keys act the wrong way round. The help and pause texts say the left soft key opens the menu, cancels and resumes, and the right one buys and gives battle commands. In practice the left key does the purchase and command job and the right key opens the menu. Players who follow the on-screen texts press the wrong key. The keys should match what the texts say, and the battle tests should describe which physical key they press.

At present `mapKey` in `MenuCanvas` passes every code through unchanged. The device sends -6 for its left soft key and -7 for its right. The game, though, treats -7 as its menu, cancel and resume key and -6 as its purchase and battle command key. So the physical keys land on the opposite roles from the ones the help and pause texts name. I will make `mapKey` swap -6 and -7 and leave the arrows, select and digits alone. Changing every place the game switches on these codes would also work, but it touches far more code. The texts and the game logic already agree with each other, so the swap belongs at the input boundary.

Once the swap is in place, raw -6 and -7 in the tests become misleading. They now stand for device codes that get remapped, probably because `Phone.press` goes through the canvas key handling. So I am adding `LEFT_SOFT_KEY` (-6) and `RIGHT_SOFT_KEY` (-7) to `Phone` and using them everywhere.

In this battle test, `command` presses -6 to reach state 28, which means the right soft key. The money and plot checks, the end-image dismissal that leads to state 101, and the return after `backCommand` all press -7, which means the left soft key. With the swap in place, each constant reaches the same game code as before, so all assertions stay as they are. Arrow codes such as -4 and -2 passed to `Phone.choose` are not soft keys and stay as raw numbers.

The tests need to pin down the real mapping. One should check that the left soft key opens the status menu (state 16) and that a second press returns to 11. Another should check that after a purchase form pauses the game, the right key leaves it paused at 52 and only the left key resumes play.